The adapter listener interfaces are referred to by opaque names (c_2, b_2, a_2) with single-letter callbacks (b, a). This makes listener code like the message long-press handler hard to read and maintain. Each listener should use the descriptive interface and callback names.

Today MessageItemLongClickListener implements BaseQuickAdapter.c_2 and overrides a method named b(adapter, view, position). It reads the row's id from fragment.adapter, opens the delete dialog with that id and position, and returns false. Nothing about c_2 or b says "long click". The other listeners have the same problem: b_2/a is item click and a_2/a is item child click. Readers have to work out which callback is which by comparing signatures. I'm switching to OnItemLongClickListener and onItemLongClick, alongside OnItemClickListener/onItemClick and OnItemChildClickListener/onItemChildClick elsewhere. The body and return value stay exactly as they are.

This only works if BaseQuickAdapter itself exposes these names and its registration methods use them. For example, setOnItemClickListener replaces a(...). I still need to check that the adapter side and every implementer change in step, or @Override will stop compiling. A test should confirm that a long press still calls showDeleteDialog with the id string and the same position, and still returns false.